The bean for a top-level course category is spelled `CategroyParent`. That misspelling spreads into every file that uses it, including the curriculum category expandable-list adapter. The category bean should be spelled correctly as `CategoryParent`, and every user of it should refer to that name, so the code reads correctly and callers stop inheriting the typo. The adapter's behaviour must stay the same.

The adapter `CurriCategroyExpLVAdapter` imports `net.torrilor.msedu.bean.CategroyParent`. It uses that type for the `mCCParent` list, the constructor parameter, the `getGroup` return type and the local `ccP` in `getGroupView`. The bean now exists as `CategoryParent`, so the old import no longer resolves and every one of these references has to follow the rename. The bean now carries `cid`, `name`, `expId`, `isExp` and `children`, with equality and hashing on `cid` and `name` only. I still need to confirm that the fields the adapter reads from `ccP` have the same names on the bean.

I'm keeping this to a type rename and deliberately not renaming the adapter class. Its own name, `CurriCategroyExpLVAdapter`, and its `TAG` string carry the same misspelling. Renaming them would mean a new file name and touching every place that constructs the adapter, which goes beyond the bean rename. Other callers that build `List<CategroyParent>` and pass it in, probably an activity or fragment, must switch types too, or the constructor call won't compile. A project-wide search for the old spelling should find them. There is no logic to test here. A clean compile is the main check, plus a quick look that the group list still expands and collapses as before.